The feed item content class refers to many types through short, unclear names such as `a2.TextStyle`, `f8.Unit`, `s0.Modifier`, `s1.h1_2`, `s8.Function0` and `v.f1_2`. Local variables are typed the same way, for example `s0.n_2`, `r1.h_2` and `c0.d_2`. Readers cannot tell what a modifier, measure policy, node setter or clipboard is without tracing each one. I want these references to use the real Kotlin and Compose types they stand for, matching the neighbouring files being cleaned up in the same pass. Behaviour must stay exactly the same, and the code must still compile against the rest of the project.

Today `FeedItemContent` is a four-argument lambda, and it implements the `Function4` imported from `s8`. Its imports and local declarations use opaque package and class names. The modifier base is declared as `s0.n_2`. The row's vertical alignment is `s0.h_2`. Measure policies are `f1_2` and `v.s_2`. The node constructor is `r1.i_2`, and the four node setters are `r1.h_2`. The accept button's shape is `c0.d_2`, and the clipboard passed in as `callback` is cast to `h1_2`. The code works, but every one of these names hides what the value is. It matters most in the long manual row and column layout, where measure policy, locals and modifier are written through `Updater.set_impl_2` and the key hash through `h0.k_2.s`.

I want to point each of these at the type it clearly is. That means `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `androidx.compose.ui.Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `ClipboardManager`, `TextStyle`, `LazyGridItemScope` and `RoundedCornerShape`. The other files in this pass make the same substitutions, so the project ends up consistent. `Updater` should come from the `compose` package rather than `androidx.compose.runtime`. That is the one the other files switch to as well. Its `constructor_impl` and `set_impl_2` signatures should still get a quick look against these call sites.

For the node constructor and setters, I am declaring the locals as the plain `Function0` and `Function2` interfaces instead of inventing more specific names. All they do is get handed on to other calls, such as `Updater.set_impl_2` and `h0.k_2.s`. The wider static type keeps that call valid and says honestly what the values are. I am leaving `ComposedModifierKt`, `Intrinsics`, `Lambda`, `a1_2`, `e1_2` and the `s0.n_2.a` and `s0.b_2` values alone. I cannot map them with the same confidence, and renaming them would widen the change without making it clearer. The values still come from the same fields. Only the declared types of the locals change.

The risky part is that every assignment must still type-check. `s0.n_2.a` has to be assignable to `Modifier`. `s0.b_2.k` has to be assignable to `Alignment.Vertical`. `e1_2.b` and `v.r_2.a` have to return a `MeasurePolicy`. The `r1.j_2` fields have to be `Function0` or `Function2` instances. `QdShapes.outlineShape` has to be typed as a `RoundedCornerShape` or a subtype of it. Each of these still needs checking before I trust the compile.

There are two edge cases with effects at runtime or on callers. First, the envelope case now casts `callback` to `ClipboardManager`. Whatever the caller stores there for that variant has to actually be one, or composition throws `ClassCastException`. `ComposeLambda` is being moved to `ClipboardManager` in this same pass, which is reassuring. Second, because the class now implements the Kotlin `Function4`, every place that constructs `FeedItemContent` and passes it as list or grid item content must accept that interface. The fields typed through `s8` also have to line up with how callers build them.

The test that matters is that the project compiles with no changes to behaviour. Beyond that, I want to render a feed or greet-request item, the row with the accept button, and an envelope item that uses the clipboard. Those should lay out exactly as before, the key hash should still only be rewritten when inserting or when it differs, and no cast should fail.